Some local variable names in XPathBuilder make the code hard to follow. A nested loop counter is called i0, the positions of '[' and ']' in parseIndex are i0 and i1, the same i0 holds the '[' position in stripPredicate, and the StringBuilder that gathers the JSON output in toString is called j. These names say nothing about what they hold, and j is easy to mix up with a loop counter. I want them renamed to say what they mean, with no change in behaviour, so the class is easier to read and review.

In the Row-normalising block, the inner loop walks current.getChildren() with a counter named i0. It renames each child that is not already "Row" to "Row" and gives it a new JsonNode child that keeps its old name, value and type. parseIndex holds the positions of '[' and ']' in i0 and i1, takes the text between them, and falls back to "0" when either bracket is missing. stripPredicate uses i0 for the same '[' position. toString appends every node into a StringBuilder named j and returns "" when the result is exactly "[]" or "{}". None of these names tell the reader what they hold. That is the whole problem: the code is harder to read than it needs to be.

I'll use names the code already suggests. The inner loop counter becomes j, the usual name for a nested counter; that name is free, since the builder named j is in toString, a different method. The bracket positions become open and close. The builder becomes json, since toString is putting JSON text together. I'm leaving the logic alone. Each name is local to its method or loop, so nothing outside the class depends on them. I need to make sure j doesn't clash with another j in the Row block's enclosing scope, because Java rejects a shadowed local, so the compiler will catch a clash.

The related cleanup elsewhere does the same thing. In DateFunctionRewriter, dateRanges becomes dateRange because it holds a single DateRange, and params becomes castTypes. Since behaviour shouldn't change, the existing tests should still pass. Useful checks include: parseIndex on "b[2]" and on a name with no brackets; stripPredicate on both kinds of input; toString returning "" when the output is "[]" or "{}"; and a mixed set of Row and non-Row siblings turned into Row entries that each carry the old name, value and type.